When a listener fails to register with the remote wearable service, the failure is silently swallowed and nobody can tell why events never arrive. A failure should leave a warning naming the listener, its key and the exception. Separately, a null binder should simply be ignored.

In the registration loop, a RemoteException is caught and a StringBuilder is sized from the key and the listener's string form. Nothing is ever appended to it and it is never used, so the error disappears. The message was clearly meant to be written out. I'll complete the builder with "Failed to register listener ", the key, a comma and the listener, then pass it to Log.w under the "WearableClient" tag with the exception attached so the stack trace is kept. The loop keeps going, so one bad listener still doesn't block the rest.

Higher up, a null binder only sets proxy to null, and the method carries on with it. I'll return early inside the synchronized block instead, so nothing after that point runs without a proxy. Releasing the lock on return is fine. The code after that point still needs a look to confirm that skipping it on a null binder is what callers expect.

A test should pass a null binder and check that no state changes. A second test should make a listener throw RemoteException and check that a warning is logged and the other listeners still register.